The report-issue screen's data binding class does not build against the rest of the app. It refers to lifecycle types, a helper for turning a colour into a tint list, and an included-layout binding type under names that are unclear and do not resolve to anything real. Its back-navigation callback also does not match the method the click listener interface expects. Sibling bindings such as the login, news and notification-center screens are being aligned to the standard androidx types and the shared listener interfaces. This one should follow so the project compiles and the screen binds, tints and handles clicks as before.

This binding class wires the report-issue view model into the layout. It watches six sources through onFieldChange: categories, isSubmitting, isSending, isLoading, the included form layout and canSubmit. For each, fieldId 0 sets one bit in mDirtyFlags so executeBindings knows what to refresh. It also tints the submit button and handles the back click by null-checking the NavigationViewModel before acting. That logic is sound. What is wrong is the types it names. The casts and handler parameters use androidx.lifecycle.s_2 and androidx.lifecycle.u_2, which are unclear names that do not resolve. The included layout at bindings[8] is cast to TorvaLinReportIssueBinding4. The tint goes through binders.ColorBindingAdapter.

The other bindings that change alongside this one show the direction. Login and news move their u_2 casts to MutableLiveData, and news moves its s_2 cast to MediatorLiveData. Login also replaces binders.ColorBindingAdapter with androidx.databinding.adapters.Converters. News moves to listeners.ClickListenerCallback, which notification-center already uses. I want this file to match, so it is not the one class still pointing at names that do not exist. For the colour I use Converters.convertColorToColorStateList, the stock androidx data binding converter. Pointing at the androidx adapter is more consistent with the other screens than keeping a separate project helper for the same job.

The mapping matters for correctness, not just naming. Categories becomes MediatorLiveData<List<Category>>. isSubmitting and isLoading become MutableLiveData<Boolean>. isSending and canSubmit already use plain LiveData<Boolean>, so they stay as they are. The view model probably declares these exact types. If a cast used a different class than the one the view model actually holds, the field-change callback would fail at runtime even though it compiles. I need to confirm the declarations in TorvaLinReportIssueViewModel. The form layout becomes TorvaLinReportIssueItemBinding, both in the constructor cast and in onChangeFormLayout, and I should confirm that class is what the layout generates for the include at index 8.

The back handler is currently called onNavigateBack(int sourceId). The listener this class implements dispatches to a method with a fixed name, so as it stands the class either fails to satisfy the interface or the callback is never reached. I rename it to onClick(int sourceId) and keep the body unchanged, so the null check on viewModel still guards the call. I still need to check which callback type the class's implements clause and listener field use. That should be the shared ClickListenerCallback with its ClickHandler interface, as in the news binding.

Several edge cases have to stay the same. The setBackgroundTintList call remains inside the getBuildSdkInt() >= 21 guard, because that method only exists on View from API 21; below it only setEnabled applies. Only fieldId 0 marks a field dirty, and other ids still return false. The local field ids 0 to 5 in the switch must keep matching the numbers used when the LiveData registrations are set up in executeBindings. The initial -1 dirty state is narrowed by invalidateAll, which I leave alone.

A test should check three things. First, the class compiles and the screen inflates. Second, changing each of categories, isSubmitting and isLoading sets the expected dirty bit: 0x1, 0x2 and 0x8 respectively. Third, on API 21 and above the submit button gets a tint list built from the blue or gray colour depending on isSubmitting, and its enabled state follows canSubmit. A back click with a null view model should do nothing and must not crash.